The draw and recycle paths in ProxyWrapper can crash when they unlock the lock: they cast `extra` instead of using the lock they actually took. Drawing after recycle, or racing with it, can fail with a cast or null error. Draw after recycle should do nothing, and both paths should release cleanly.

Today both methods lock `reentrantLock` but unlock through `extra` cast to ReentrantLock. In the draw path that cast is nullable and then forced with `!!`. In the recycle path `extra` is set to null only after the finally block, outside the lock. So if recycle has already cleared `extra`, a later draw locks, draws on a recycled BufferCanvas, and then throws in finally while the lock stays held. If `extra` holds something other than the locked object, the unlock either fails on the cast or targets the wrong lock.

I'll unlock `reentrantLock` directly in both finally blocks, since that is what was locked. In draw, I'll return early when `extra !== reentrantLock`, so a recycled wrapper skips drawing. I'll move `extra = null` inside the locked section of recycle, so the check in draw sees a consistent state. A test should call draw after recycle and expect no exception and no draw, then confirm the lock is free afterward.